When authorization is withdrawn on the provision screen, state "0" turns off only one switch on the server. The email switch stays on, so the user keeps getting email after withdrawing consent. Withdrawal should turn off both the notify and the email switch.

Today doBusiness observes the view model's withdrawal-of-authorization state. When the value is "0", it calls saveAndUpdate with the state plus an empty success lambda, and sends failures to viewModel.error. That call only carries one flag, so the email switch is never updated. I'll change the call so the state value goes in as both the notify flag and the email flag, and keep the error routing as it is. Adding a second separate call for email would double the loading and error handling, so one call with two flags fits better. The saveAndUpdate in the provision view model needs its signature changed to match. Since nothing used the success callback, dropping it loses nothing.

The view model probably now exposes account and the withdrawal state through getter functions, so I'll switch to getAccount() and getWithdrawalAuthorizationState(). The view model side still needs a look to confirm this. Any other state must still trigger no update. A test should check three things: "0" sets both switches to "0" in one request, other states send nothing, and a failure reaches viewModel.error.